The rule for Samsung Health permission results is written twice: once as the filter class's SHealth case and once as a helper in SHealthPresenter. The same duplication shows up on other screens. Each rule should live in one place so the copies cannot drift apart.

Today SHealthPresenter.hasPermissions takes the view and the granted DataType list. It calls view.setLoading(granted.isNotEmpty()) and returns the same value. SHealthConnectConsumer filters the permission stream through it before calling enableTracker, so an empty grant ends the loading and the flow stops there. The method's own comment says it is PredicateFilter's kind, so PredicateFilter probably already holds a case for SHealthView doing exactly this. I still need to check that case and confirm an SHealthView constructor exists. Since PredicateFilter now implements the RxJava Predicate, I want the consumer to pass new PredicateFilter(view) straight to filter and drop hasPermissions. Keeping the presenter helper would leave two sources of truth.

I also need to check that nothing else calls hasPermissions. A test should cover two cases. An empty list must call setLoading(false) and must not reach enableTracker. A non-empty list must call setLoading(true) and continue to enableTracker.